Presto SQL generation has no test for paging that starts past the first row. Queries that skip rows, with or without an upper row bound, need to render as valid Presto offset syntax, and that behaviour should be checked so it cannot quietly regress.

The existing Presto test only covers the plain case, where the firms-of-people-born-after-2000 query ends in "limit 10". Nothing checks what the printer emits once a starting row is set. The likely behaviour is that a slice (start and end row) and a drop (start row only) take different forms. I need to confirm in the Presto printer whether that output is correct today or has to change there too. Rather than build a new query model, I cast the shared query to its SelectSQLQuery implementation. I set fromRow to 5 and keep the existing toRow, so the row count becomes the difference between them.

The test should pin down two endings. With both bounds, the query ends "offset 5 rows fetch next 5 rows only". After _toRowRemove it ends with a bare "offset 5", with no fetch clause. The second case matters because with no upper bound there is nothing to fetch. Checking with endsWith keeps the test focused on the paging clause without repeating the whole select text.